In the crate screen's background drawing method, the centring offsets are called `i` and `j`, so a reader has to work out that they are the screen-space x and y of the texture. Give them names that say what they are, with no change in behaviour. The same cleanup is happening in the related crate classes.

Today `m_7286_` works out `i` as half of the difference between `f_96543_` and `f_97726_`, and `j` the same way from `f_96544_` and `f_97727_`. It then passes both to `m_280218_` to draw TEXTURE at that spot with the image's width and height. The comment already explains the centring with an example: a 320-wide screen with a 176-wide image gives 72. The names `i` and `j` say nothing about which axis each one is. I rename them to `x` and `y` and update the comment so its example names `x` rather than `i`.

The arithmetic, the texture, the UV origin of 0, 0 and the size passed in all stay exactly as they are, so the drawn result does not change. This is a rename only. It matches the renames to x, y and z in the block entities' sound code and the clearer parameter names in the screen handler. No new test is needed. At most, a check that the background is still drawn at the centred offset (72 in the comment's example) would pin down that the behaviour has not changed.